When an item's post-roll can't be shown, the playlist stalls instead of moving to the next item. This happens when the ad request fails (for example, the VAST URL returns 404) or when the VAST has no ad in it. The host should always hear that the post-roll is over, whether it played, failed or was empty. That way the next item starts, and after the last item the player finishes.

In the legacy player, tryShowPostRollSlot walks postRollUrls through playNext. When the slot ends, its end block only clears mIsAdPlaying and calls trackAdSlotComplete. The host is probably told about the post-roll through slot(type).completed() or slot(type).error(), which run from onCompletion and adError. A VAST with no ad probably never reaches either one, so the host gets no callback and the playlist never advances. A failed ad ends in onPostRollError, which currently does nothing by default. To fix that, I'm making its default implementation forward to onPostRollCompleted in the interface.

For the empty case, I can't just call onPostRollCompleted unconditionally at the end of the slot. A slot whose ad completed or failed has already notified the host through its own path, and a second call could advance the playlist twice. So I keep a postRollEnded flag for the current slot. I reset it when tryShowPostRollSlot starts, and set it in onCompletion and in adError whenever the type is POSTROLL. In the end block I notify the host only if nothing set the flag. A slot with several URLs still notifies at most once via this fallback.

The fragment test should use a two-item playlist: the first post-roll answers 404 and the second is an empty VAST. It should check that the second stream and the empty VAST are each requested once, that onPlaylistNext fires, and that the activity finishes.